The pinch-to-resize test opens the object-size screen directly, skipping the launch screen that users always go through first. As a result it never checks that a size the user pinched to survives a real relaunch: the launch step could reset or overwrite stored settings and the test would still pass. I want the scale tests to reach the trick exactly as a user does, through the launch screen and its delay. A pinched size, kept between half and fifteen, should still be shown on the next visit made that way.

Today the test helper `launchTrick` starts `LaunchTrick`, idles the main looper past its delay, checks that it starts `ObjectSizeTrick` and is finishing, then builds the trick from that intent. It hands back only the `scale_preview` `ImageView`. Because of that narrow return value, `pinchIsKeptBetweenHalfAndFifteenAndShownOnTheNextVisit` cannot use the helper. It needs the `ActivityController` so it can pinch, call `pause()` to persist `objectsize`, and read the shown scale. So it calls `Robolectric.buildActivity(ObjectSizeTrick.class).setup()` directly, with no intent and without `LaunchTrick` running first. Whatever the launch step does to the preferences (`object_type`, `object`, `object_path`, and possibly more) never runs between the two visits. The test asserts persistence along a path no user takes.

The simplest fix is to have `launchTrick` return the `ActivityController<ObjectSizeTrick>` it already builds from the started intent. I would then move the lookup of `R.id.scale_preview` into `shown`, which will take the controller and fetch the bitmap from it. The two object-selection tests change only in what they hold, and their assertions stay as they are. The pinch test then calls `launchTrick()` for both the first and the second visit. Each visit runs the full delay-and-start sequence and passes the real intent into the trick. I prefer this to keeping two helpers, one returning a view and one a controller. A single entry point means every test goes through the launch flow, and the intent-less build disappears entirely.

Edge cases matter here. On the second visit `LaunchTrick` runs again after `objectsize` has been set to 15. If the launch step resets or rewrites size-related preferences, the second `shownScale` assertion will now fail where before it could not. That is exactly the behaviour the test is meant to guard. The `assertNull` on the next started activity before the delay elapses also now runs twice per pinch test. That should still hold, but it depends on the main looper being idled fresh each time. The clamping to half and fifteen stays covered by the same pinch calls and assertions.

Alongside this, `DBHandler` stops calling `setPath` with column 2 for non-built-in objects and sets only the crop path. The custom-object test asserts that `object_path` equals the crop file's path, so that is the value the launch flow must end up storing. How `object_path` gets filled when `setPath` is no longer called still needs a look. The tests should pin down the stored object type and id or path, the preview's bitmap size for each object kind, and that a pinched scale survives a full relaunch.